The cast media info builder sets the stream type with a bare integer literal, and it stores the built MediaInfo in a temporary just to return it. The code should read cleanly and state its intent through the Cast SDK's named values, while behaving exactly as before.

Right now MediaInfoFactory calls setStreamType(1). A reader has to know the Cast SDK mapping to see that this means a buffered stream. The method then builds the MediaInfo into a local named mediaInfo and returns that local immediately. The local adds nothing. The comment already says a new MediaInfo is built on every call, so returning the result of build() directly keeps that true. I will use MediaInfo.STREAM_TYPE_BUFFERED, the constant the SDK provides, instead of writing my own constant. That matches the cleanup of MediaMetadata in MediaMetadataFactory, which moves to MEDIA_TYPE_GENERIC and the KEY_ constants.

The content type stays "application/dash+xml" because the comment ties it to MediaItemProvider. Metadata and the rest of the builder setup stay as they are. This should not change behavior, on the assumption that STREAM_TYPE_BUFFERED equals 1; that is worth confirming against the SDK. A test should build MediaInfo from sample play data and check the buffered stream type, the DASH content type, and the title and subtitle metadata.